The date helper `DateUtils3` has a meaningless, numbered name that says nothing about its purpose. Callers across the news, conversation, reading-log, PDF, stats and preferences code should refer to it by a descriptive name, so its role in date formatting and parsing is obvious. Behaviour must stay exactly the same.

Right now `MessageActivity` imports `unnamed.DateUtils3`. When the close button or image in the header is tapped, it stores `DateUtils3.formatToday(...)` through `AppPreferences.setCloseNewsTime` and hides the news-settings layout. The helper does date formatting and parsing (`formatToday`, `parseTimeMillis`), but its numbered name hides that. I'm renaming it to `DateFormatter` and keeping every method signature, so call sites only need the type reference updated. The arguments, including the `StringDecoder.decode("", "")` pattern strings, stay exactly as they are. A typealias or a thin wrapper that keeps the old name is possible, but it would leave the meaningless name in use, so I prefer a clean rename.

Every importer has to switch at once. That includes `NewsFragment`, `ConversationRepository`, `ReadLogEntity`, `DonationSchoolRankEntity`, `DigestListViewModel`, `PdfActivity`, `AppPreferences` and `ReadStatViewModel`, and the class declaration itself must be renamed too. Any leftover reference will fail to compile, so the build is the main check. A small test should confirm that the close-news time written here still compares correctly against `formatToday` in `NewsFragment`'s unread-state logic.